Activities pass extras to one another using string literals typed separately on each side, such as "image_url_array" and "image_url_index" for the photo viewer. A typo on either side silently loses data. Sender and receiver should share one defined set of extra key names.

Right now PhotoViewActivity.loadExtraData reads the image list and starting position with the literal keys "image_url_array" and "image_url_index". Callers such as ShowOrderDetailActivity and NewCarListActivity write those same literals into their intents. Nothing ties the two sides together, so a misspelling compiles fine. Because getInt falls back to 0 when the extra is absent, a bad index key would quietly open the first image. A bad array key would leave mUrlArr null. I am moving these keys into a shared constants holder, Key, under the constants package, and referencing Key.IMAGE_URL_ARRAY and Key.IMAGE_URL_INDEX on both ends.

I'm keeping the constants in a central class, not on each receiving activity, because the same approach is being applied across many screens. The constant values should probably keep the old strings so any caller I haven't converted still works. Every sender still needs a look. A quick check that a launched PhotoViewActivity receives the array and index is enough to pin this down.